SplashScreen2 no longer fits the rest of the client. The KeyHandler interface has been reworked around the events the canvas actually dispatches: key callbacks, pointer press, drag, move and release, arrow-key releases, a reset when the right soft key is released, and a draw hook. The canvas and tile map members that the splash screen uses have also been renamed. As a result the splash screen does not compile. It should build against the current API and behave exactly as before: logos, cover and help bar as today, with a pointer release still advancing the splash like the fire key.

SplashScreen2 still implements the old handler vocabulary: onLeftSoftKey, onStarKey, onPoundKey, onRightSoftKey, onKey(int), the four onPointer* methods, onDigit0/1/3/7/9 and renderOverlay. KeyHandler now declares setLeft(int keyCode), setPosition, setSize, setOffset and onSelect for pointer events. It also declares onStar, onHash, onKey0/1/3/7/9, onSoftLeft, onSoftRight, the arrow and fire callbacks, four onXReleased methods, onReset and draw(Graphics). The class no longer satisfies the interface, so I have to bring its method set in line with it.

The interface comment gives the pointer mapping: press is setSize, drag is setOffset, release is onSelect with the release point. Move is then probably setPosition, the only pointer-style pair left. The one pointer handler that does anything today is the release, which calls onFire to skip ahead. That call has to move into onSelect, not into setSize or another slot, or tapping would stop advancing the splash. The generic key callback becomes setLeft(int keyCode), empty as before. renderOverlay becomes draw(Graphics) and stays empty. onUpReleased, onDownReleased, onLeftReleased, onRightReleased and onReset are new obligations, and the splash ignores all of them, so they get empty bodies.

I could keep the old names and write thin forwarding methods, but the target is CLDC-era Java without default methods, so that only adds dead code. Reverting the interface is not an option either: GameCanvas2 already implements the new names. Renaming in place is the simplest fix. onDigit2, onDigit4, onDigit6 and onDigit8 are not in the new interface. They are empty, so leaving them is harmless. They just no longer implement anything.

The calls out of this class also have to follow the renames. On the canvas, resetScenes becomes clearState, nextKeyHandler becomes setKeyHandler, scene1Saved becomes pendingScreen and suspendPainting becomes setPaused. MainCanvas already clears pendingScreen and setKeyHandler, and SplashScreen already uses clearState and setPaused, so those names are settled. The same rename applies where the splash hands the key handler back with null before calling GameClient.startMidlet. On the tile map, setLayout becomes layout, paint becomes draw, rows becomes lineWidths and rowHeight becomes lineSpacing. I still need to check the tile map class to confirm these members exist with matching signatures.

The bar height calculation needs one careful look. Today it multiplies the number of rows by the row height, and the comment gives the example of three 12 px rows making 36 px. Under the new names the count comes from lineWidths.length, which is probably one width per laid-out line. That keeps the arithmetic unchanged only if lineWidths really has one entry per visible line and lineSpacing is the per-line pitch. I'll verify that when I read the tile map, because an off-by-one there would clip the help text or leave a gap above it.

A test should compile the class against the new KeyHandler and Screen. It should check that activation leaves the canvas with this screen as both the pending screen and the key handler, and in the paused state. It should check that a pointer release triggers the same advance as onFire, and that press, drag and move do nothing. It should confirm the help bar height equals line count times line spacing, using a three-line text as in the comment. Finally, when the splash finishes and starts the midlet, the canvas key handler should be null again.